MainThreadChecker refers to the observer and the "already disposed" disposable through short, unclear names (v_2, c_2) that are hard to read and out of step with the rx adapter classes. Those classes are moving to the RxJava 3 Observer and Disposable types. The checker should use those standard types so the code is readable and consistent.

Today checkMainThread takes a v_2 observer. When Looper.myLooper() differs from the main looper, it first hands the observer c_2.b() as its disposable. It then reports an IllegalStateException naming the current thread and returns false. On the main looper it returns true. The adapter observables (ResultObservable, BodyObservable, CallExecuteObservable) are being moved onto io.reactivex.rxjava3 Observer, Disposable, Exceptions and RxJavaPlugins, so their callers will probably be passing Observer instances here. The checker should accept Observer<*> and use Disposable.disposed() for the pre-disposed handle. This is a type-level swap only. The observer methods b and a are still called as before, matching how the adapter classes keep calling b, c and a on their observers.

Other call sites of checkMainThread still need a look to confirm they pass the new Observer type. A test should pin down two cases. Off the main looper, the observer receives a disposed disposable and then an IllegalStateException, and the method returns false. On the main looper it returns true.